When the MQTT broker accepts the TCP connection but never answers, the app's reconnect check keeps starting a new connection attempt on every tick while the earlier one is still waiting. Attempts pile up, and each extra one is probably rejected at once and reported as a server error, so the screen flips to an error state even though nothing has failed yet. Only one attempt should run at a time. A server error should be reported only when that attempt really fails, for example when the server goes away.

Right now `startReconnect` uses `scheduleAtFixedRate` on a single-thread scheduler. Whenever `client.isConnected()` is false it calls `connect()`, and `connect()` wraps the work in a `new Thread(...).start()`. The scheduler's task therefore returns at once, and the next tick sees the client still unconnected and starts another thread. The first connect is stuck waiting on a silent server. A second connect on the same client is probably refused straight away by Paho, and that lands in the catch block, which sends `FWQ_ERROR` to the handler. So a hanging server looks like a string of errors.

My fix is to run the connect body in the scheduler thread and switch to `scheduleWithFixedDelay`. A single-thread executor then cannot start a new check until the current attempt ends, and the fixed delay adds a pause after a long attempt. `scheduleAtFixedRate` would instead fire the late runs back-to-back. An in-flight flag would also work, but it adds state that the executor already gives me. I will note in `connect()` that it runs on the scheduler thread. One side effect is that a hung connect now ties up the scheduler. I still need to check that `mqttDisconnect` and scheduler shutdown behave well when an attempt is blocked.

In the fragment test I open a `ServerSocket` on `Broker.HOST` with port 0 and a backlog of 5, and never accept on it. The OS completes the TCP handshake, so the MQTT connect hangs waiting for a reply. I point `MyMQTT`'s private `host` at that socket with `ReflectionHelpers` and set `ConfigData.UUID` to a separate value, restoring it in `finally`. I give `mqttCreat` a handler that records `msg.what`. Then I sleep 3000 ms, idle the main looper, and assert that no `FWQ_ERROR` came. Once the socket closes, I wait until `FWQ_ERROR` arrives, which shows the single hanging attempt still fails and gets reported.